The passkey management screen cannot register a passkey once the credential provider creates it: nothing sends it to the server or refreshes the list. The screens and the signup helper also expect a view model called PassKeyViewModel, while the class is named PassKeyViewModel2. A new passkey should be saved, the list should reload, and failures should reach the user through the usual error reporting.

Right now the view model is PassKeyViewModel2. It extends BaseErrorViewModel, keeps its LifeGoApi private, and exposes keysLiveData, which gets filled by a viewModelScope launch. The management fragment and the passKeySignup extension both refer to PassKeyViewModel, and the extension calls api directly. So I rename the class, make api visible, and update the Dagger map keys and provider that construct it. I'll also check the remaining references to the old name.

For registration, I'm adding a suspend function instead of another viewModelScope launch. The fragment calls it after the credential manager returns, so the fragment owns the coroutine. Failures throw, and the fragment catches them by launching in the base class's exceptionHandler, which launchContext exposes. The function posts to addDevicePasskey using the passkey id, or an empty string when the id is null. It calls getKeys only when the response is successful and the body is non-null. Otherwise it throws HttpException, so a successful response with an empty body still counts as a failure. Tests should cover all three outcomes and the null-id case.